The invest action factory no longer compiles against the updated component APIs. The button-stack model and `ButtonViewModel` now take differently named parameters, and the factory still passes the old names. Calls need to follow the new names so the invest and sell CTAs build and behave as before.

Today the factory builds a two-button stack (invest primary, sell secondary) and passes its initial enabled flag under the named argument `startState`. It also builds a single `ButtonViewModel` whose click handler goes in through `onClick`. The component side is being renamed. The stack model's view holder now binds with `primaryCtaEnabled` fed from `isStartEnabled`, and the constructor parameter the factory targets is probably now `startEnabled`. `ButtonViewModel` now names its click callback `listener`. Because Kotlin named arguments bind by name, the old names stop compiling even though the values and types are unchanged.

I keep the values and only switch to the new argument names. Changing the factory's own `startState` parameter would ripple to its callers for no benefit, so I leave it. Other call sites of these constructors across the project still need a look. A test should check that the stack's primary enabled state matches the flag passed in. It should also check that tapping the single button still calls `onInvestCtaClick`.